On the export test page, tapping Export does nothing. The shared click listener has no case for that page, so the click is silently ignored and the page cannot produce a test video. The export test should work again. A tap should write a new MP4 on external storage, in its own subfolder. With no source picked, it should export a fixed synthetic clip of colour frames and a sine tone. With a source picked, the output should match that source's resolution tier, aspect ratio, frame rate and duration. The page's buttons should also reflect that an export is running.

Right now the listener's `onClick` dispatches on `branch` and casts `target` to the type each case expects. Case 22, for example, hands the click to `SettingActivity`. A value with no case falls off the end and does nothing. The class doc says so outright: the export test page's case has been taken out. The page still creates its listener, so its Export button is live but inert.

The fix is to give that page a path again. I don't want to guess which numeric value the page passes, so I'll add an `else` arm that treats `target` as a `TestExportActivity`. I'll also update the doc comment to say that any unlisted value falls through to the export path. The trade-off is real: any other caller that passes an unknown value will now throw `ClassCastException` instead of doing nothing. That matches the warning the doc already gives about wrong target types, but it is worth a look at the other places that construct this listener.

The arm first sets the buttons. Export is disabled so a second tap can't start a parallel export, and stop is disabled too. It then builds an output path under `test_export` on external storage, with a random UUID as the file name, and creates the file and its parent directories with `CommonUtils.createFileWithParents`. An `IOException` from that call is only logged.

Next it chooses an `ExportConfig`. With no source, it uses `fromPreset(8, 1.0f, path, 10 seconds in µs, 1.0f, true)`. With a source, it takes the shorter side and maps it to a tier: at most 360 gives 2, at most 480 gives 5, at most 720 gives 8, at most 1080 gives 10, at most 1440 gives 13, and anything larger gives 16. The aspect ratio, frame rate and `durationS` come from the source, and HDR is allowed when the source has video. Keying the tier off the shorter side means portrait and landscape clips of the same size land on the same tier.

The exporter is a `GLVideoExporter` held in `activity.frameSource`, and it is created only when that field is null. With no source, it is configured with `RandomColorFrameSource` and `SineAudioInput`. With a source, it gets `VideoRenderer` and `AudioPcmInput` over that source. After that it is started with the config and an `ExportProgressListener` bound to the activity. Because the exporter is created only once, a later source change won't be picked up by an exporter that already exists. I need to keep that in mind when judging what the page shows after several exports.

Other pieces need care too. `TestExportActivity` must expose `exportButton`, `playButton`, `stopButton`, `source` and a mutable `frameSource` in a way this listener can reach, which I still need to confirm. `ExportProgressListener` has to accept the activity. I also need the imports for `Environment`, `Log`, the media and effect classes, the export package, `IOException`, `UUID` and `TimeUnit`.

Tests should pin down the tier mapping at each boundary: 360, 361, 480, 720, 1080, 1440 and 1441. They should check that the no-source path requests 10,000,000 µs with aspect 1.0, and that the export button ends up disabled after a click. They should also confirm that cases like 22 still route to their own targets and never reach the new arm.